The order-detail network listeners use generic local names taken from the getter that filled them, such as optString, optBoolean and jSONObjectProxy. This hides what each value means and makes the response handling hard to read and review. Give these locals names that say what they hold, without changing behaviour.

In CancelOrderListener2.onEnd the cancelInfo field of the response is read into a local called optString. The code posts a success event when cancelResult equals "1". Separately, it posts ORDER_DETAIL_CANCEL_ON_END with that string whenever the string is non-empty. Because the local is named after the getter, the second check reads as if it tests some unnamed value, when it really tests the server's cancel message. I am renaming the local to cancelInfo to match its key. I am not adding a constant or helper, so the control flow and the event names stay exactly as they are. Both checks still run independently, so a successful cancel can still post two events.

The sibling listeners have the same problem, and I am renaming their locals in the same pass: CustomsInfoListener, UrgeSubmitListener, ReceiveGoodsListener, OrderTraceListener, DeleteOrderListener and DeliverManInfoListener. Examples are cancelled, interceptFlag, message, submitted, json, firstProduct, ukey, deleted and event. I need to check each local's uses carefully, including the lambda captured in UrgeSubmitListener, so that no reference is missed. No behaviour should change. Existing tests, or a simple check that the same events and payloads are posted for "1" and non-"1" results with empty and non-empty cancelInfo, should pass unchanged.